Seek-buy order items from the server often come back partly filled: a pending order may have no updateTime, leftTime or maxPrice yet, and image or colour fields can be missing. The reactive wrapper for these items still types every field as a required String or Number. That clashes with how the app now treats these records and forces placeholder values. Every field of a seek-buy order item should be optional, both on the plain item and through its reactive wrapper. A missing value should read back as null, and writing null should be accepted and reported like any other change.

Today TSeekBuyOrderItemReactiveObject overrides each property of TSeekBuyOrderItem with a non-null type: addTime, status, iconUrl, marketName, skuId and the other text fields as String, and price, totalMoney, suppliedCount, totalCount, requestCount, rank, maxPrice and abrade as Number. Each getter hands __v_raw's field to _tRG with the readonly and shallow flags. Each setter first asks __v_canSet, returns silently if refused, captures the old raw value into a local typed as String or Number, writes the new value and reports the change through _tRS. Because the wrapper's types have to match the properties it overrides, it cannot stay non-null once the item's properties become nullable. The related models already work that way: Material's fields are all nullable and default to null, and the supply-item class declares every field as String? or Number? with null defaults.

The main fix is to change the type of every overridden property to its nullable form. The old-value local in each setter then has to become nullable as well. If it stays as val oldValue: String while __v_raw.addTime is String?, the assignment will not compile. Adding a null-assertion there would be wrong, since it would throw on exactly the partial records this is meant to support. The getters need no change in logic; they keep passing the raw field straight to _tRG, which now receives a possibly null value.

I am keeping the explicit type arguments on _tRS, such as _tRS<String> and _tRS<Number>, even though the values passed are now nullable. I expect the helper's value parameters already accept null. In the SkuItem__4 wrapper the calls to _tRS take no type argument and the values are nullable, which suggests it copes. I still need to check that _tRS<String> with String? arguments compiles; if it does not, I will drop the type argument as that wrapper does. For __v_canSet, this class already calls it without a type argument, so nothing there needs to match the SkuItem__4 clean-up.

Ordering edge cases stay the same. The old value is still read before the raw field is overwritten, so a change from null to a value, or from a value to null, reaches _tRS with distinct old and new values. A refused write still leaves the raw field alone and sends no notification. abrade stays a Number here. The supply item types abrade as String?, but that is a separate model, and I will not change this field's kind while making it nullable. The comment on leftTime says any new property needs both a constructor argument and an override. That still applies, and the nullable override has to match the base declaration exactly.

Beyond this wrapper, TSeekBuyOrderItem itself needs nullable open properties with null defaults, since these overrides only compile against that. Every page or component that reads these fields probably does arithmetic on price or totalMoney, or formats times and strings directly. Those callers will need null handling or fallbacks, and I will have to look through each of them. Any code that builds a TSeekBuyOrderItem with positional arguments should be checked against the parameter order.

A test should construct an item with no arguments, wrap it reactively, and check that every field reads as null without throwing. It should then set a field such as price to a number and back to null. Both writes should change the raw object and each should fire a change notification carrying the correct old and new values. A readonly wrapper should still reject a write and leave the raw value as it was. Finally, a partly filled server record should map into the item without any placeholder values.